The step sequence handler breaks when it replays queued actions with codes 38 and 138. It calls deploy-step methods and a toggle type that do not match what the queue holds for those codes. Replaying those steps should work again, keeping the even/odd parity choice.

Right now, `StepSequencePacket` handles code 38 by casting the next queued action to `DeployPacket` and calling `processStep()` on even parity or `advance()` on odd. For code 138 it casts to `ToggleChoice` and calls `apply(true)` or `apply(false)`. The comment above the switch already warns that a wrong cast on the queue throws ClassCastException. `ValuePacket2` is getting an `execute(boolean)` that pops state 138, gives the seat its cards when honored, starts its 30000 ms timer and re-enables the action panel when the seat is the local player. So the object queued under 138 is probably a `ValuePacket2`. The deploy calls most likely need to be `execute()` and `execute3()` on `DeployPacket`, and I still need to confirm those names.

I'll keep the parity mapping exactly as it is: even goes to the first call or `true`, odd to the second or `false`. I'll fix only the dispatch targets and leave the switch structure alone, since other callers such as `MoveCardPacket` and `ActionCommand2` are being aligned the same way. A test should push a `ValuePacket2` under 138 and check two things. With even parity, the cards are added. With odd parity, they are not. In both cases state 138 should be popped and the timer started.